When text is pasted from the clipboard into the add-download dialog's checksum, referer or URL field, the dialog should reliably show it. Today the settings object is notified with bare numeric property ids. These break silently whenever the generated binding ids shift. Pasted values should always refresh the correct field.

Right now the clipboard handler writes the pasted text into presenter.viewModel.params and then calls notifyPropertyChanged with literal integers: 1 after setting checksum, 17 after referer, 26 after url. Those numbers only mean something as positions in the generated binding-id table. StreamingSettings now exposes @Bindable getters for url, referer, checksum and quantity, so the generated table is where those ids have to come from. If it orders the ids differently, a hardcoded number notifies the wrong property or one that does not exist. The field never refreshes and nothing complains.

I am referencing com.jaltaria.BR.checksum, referer and url directly rather than renumbering the literals, because renumbering only holds until the next regeneration. Other callers that notify StreamingSettings with literals probably need the same treatment and still need a look. A test should paste into each of the three dialogs and check that the bound field shows the new text. The empty-text guard stays in place, and so does the auto-connect check that follows a URL paste.